Several binding classes, including the gender selection binding, look up their variable and field ids in the app module's own generated id class, com.galmevex.smokefreedays.BR. That ties each binding to the app package, so the same bindings cannot be reused elsewhere without pulling in the app's id class. The bindings should read their ids from the shared id holder in the betterhealth widgets package. That holder needs to be the single source for these ids across every binding. Behaviour must stay the same: the same variables are accepted, the same setters run, and the same change notifications fire.

In its setVariable, the gender selection binding compares the incoming variableId against five ids from com.galmevex.smokefreedays.BR: genderIcon, text, selectedGender, currentGender and onPressCallback. It dispatches to the matching setter with a cast, and any unmatched id goes to the else branch. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L through 0x10L. It then calls notifyPropertyChanged with the same BR id and requests a rebind.

The problem is only where the ids come from. The logic is fine. Other bindings in the project follow the same pattern and are being moved off the app's BR class at the same time. These include the tips preview binding, the onboarding type binding, the carousel guide card binding and the cigarettes and rollies onboarding binding. They use com.galmevex.betterhealth.widgets.BindingIds for vm, _all, bodyDescription and so on. So this file must switch to the same holder for every reference, or the ids will stop agreeing across bindings. I keep the fully qualified references here instead of adding an import, because the file already writes the BR names that way. That keeps the edit to the id prefix and leaves the ordering of the setVariable branches alone. Some other files in the set switch their import instead, because they already imported BR.

The main risk is that BindingIds lacks one of the five names or gives one a different value. If a name is missing, the build fails. If a value differs, the binding stops recognising the variable, and setVariable quietly returns false through its else branch. I still need to check that BindingIds declares genderIcon, text, selectedGender, currentGender and onPressCallback. I also need to check that whatever sets these variables, probably layout inflation or an adapter calling setVariable, uses the same holder. A mismatch there would fail silently at runtime, not at compile time.

Nothing else in this class changes. The casts, the dirty-flag bits, the synchronized blocks and the rebind calls stay as they are. Any remaining references to com.galmevex.smokefreedays.BR in the unshown parts of this file, or in the other bindings, also need converting. I plan to search the project for leftover BR usages rather than assume the set is complete.

A test should call setVariable with each of the five BindingIds values and assert that it returns true and the matching getter reflects the value. It should also call it with an unrelated id and assert false. It should register a property-changed callback and confirm that each setter notifies with the BindingIds id for its own property, not the old BR id.